When a Maticoo banner load fails, the failure we report carries an empty message, so the mediation layer gets no error code or text. Clearing the cache also leaks the banner whenever there is no rootView. Failures should carry the SDK's error details, and cleanup should always free the banner.

In the banner listener's failure callback, MaticooBannerAdapter already builds errMsg from error.getCode() and error.getMessage() and logs it. It then calls notifyRequestAdFail with an empty string, so the reason is thrown away before it reaches the caller. The fix is to pass errMsg through. When error is null, errMsg keeps whatever default value it is given earlier, which is probably fine.

In onFinishClearCache, the guard requires both mBannerAd and rootView to be non-null. If rootView is null, mBannerAd is never destroyed or set to null, so the native banner leaks. I'll guard on mBannerAd alone, call removeView only when rootView exists, and always destroy the banner and null it. The other adapters are getting the same treatment: a fail is reported on init failure, and MaxInterstitialAdapter also destroys its ad during cleanup.

A test should check two things. First, a failure callback with a known code and message yields a non-empty fail message that includes both. Second, clearing the cache with a null rootView still destroys the banner.